The NSX-T server pool model has no way to record which SNAT mode a pool uses or which load-balancing algorithm it applies. Consumers reading pool configuration need both values to reason about and display how traffic is distributed and translated.

Today NSXTServerPool holds an lbDevice reference, maxTcpMultiplexing and a tcpMultiplexing flag, among other fields. It has nowhere to carry the pool's SNAT type or its balancing algorithm, so whatever collects NSX-T pool data has to drop those attributes. I'll add two plain bean properties with getters and setters that follow the existing style. The SNAT type stays a String, because I don't want to invent an enum for NSX-T's SNAT modes. The algorithm reuses GLBMethod from the genericlb core package, so pools share one vocabulary for the method instead of a second parallel type. Both fields default to null, so any callers that don't set them keep working.

Sibling model classes are getting similar small attribute additions. Whatever populates or serializes this entity still needs a look, so that it fills and persists the new fields. A test should round-trip both properties, including null, through the setters and getters, and through serialization if the entity is serialized.